The checkout tests press their buttons with performClick, which runs the click listener even when a user could not reach the button: off screen, under something else, or scrolled out of a form. So a screen where "go on" cannot really be tapped can still pass. Every button press in the checkout tests should go through the same touch path a user takes. The receiver form's continue button sits inside scrolling content, so it should first be brought into view the way a user's scroll would, then tapped. The flows and their expected outcomes stay the same.

Right now these checkout tests drive the flow by calling performClick on the receiver form's goOn, on each step's bottomGoOn (extras, card messages, the extras pick sheet), and on the invoice's bottomGoOn. performClick skips hit-testing completely. It does not care whether the view is laid out on screen, covered, or clipped by a scroll container. The surrounding assertions, such as nav.currentDestination, the receiverAddressId counts in the store and line.extras, then only show that the listener works. They do not show that the screen is usable.

The shared helper file already has tap(view), which ends in idle(), and I want every button press to go through it. I'll leave the exact way tap delivers its event in that helper and not reason about it here. What matters is that it is the user-like path. The bottomGoOn buttons are probably pinned bar buttons that are always visible, so a plain tap should be enough for them. The receiver form is different. Its goOn sits below the name, phone and address fields, so once the fields are filled in or the sheet is short, the button can be below the visible area. A real user scrolls to it first.

For that case I'll add a scrollAndTap(view) helper next to tap. It calls view.requestRectangleOnScreen with the view's own bounds, Rect(0, 0, width, height), and immediate set to true, then runs idle() and then tap. I prefer this to scrolling a specific ScrollView by id or calling fullScroll. requestRectangleOnScreen walks up whatever parents can scroll, which is exactly what happens when focus moves. It also keeps the helper free of knowledge about how the sheet layout is nested. Passing true for immediate avoids a smooth-scroll animation that idle() might not wait out.

Some edge cases. In sendReceiver the fields are set with setText right before the press, so layout may not have caught up yet. I'll put an idle() before scrollAndTap, so the button's width and height and its position are final when the rectangle is requested. If the view is already fully visible, the request should be a no-op, so using scrollAndTap where no scroll is needed does no harm. I'll keep it for the receiver form's goOn only. I won't wrap everything in it, because for a pinned bar a needed scroll would hide a layout regression rather than show it.

The same swap has to happen in CheckoutFlowTest (both invoice submissions and the saved-address receiver form) and inside sendReceiver, so that no checkout test still uses performClick. The tests themselves must keep pinning down the same outcomes as before. Each press still has to move nav to the expected destination (additionalProductsFragment2, cardMessagesFragment, invoiceFragment, paymentFragment) or update the basket store. In the billing-errors case, where the phone is empty, the press must still leave us on invoiceFragment. Now a button that becomes unreachable should make these steps fail, instead of being clicked silently.